RequestBuilder stores a group's mesh epoch and timestamp in a project-local pair type, and it casts its epoch state to a project-local MutableState type. The rest of the code is moving to the standard Kotlin Pair and the Compose runtime's MutableState. Until this class moves too, the epoch value it hands out or compares will not line up with what neighbouring Compose code expects. The epoch state should hold a standard Kotlin pair of epoch and timestamp, and readEpoch should return that same pair type. Epoch behaviour must stay exactly the same.

Right now readEpoch reads the "mesh_epoch_" + groupId preference, which is stored as "epoch:timestamp". It parses the two parts, with 0 and 0L as the fallbacks, and wraps them in a ValuePair. updateEpoch compares the value in stateFlow against readEpoch(groupId) and reloads the state if they differ. It then returns early unless the new epoch is strictly greater than the current pair's first component, read through the field `.first`. Otherwise it puts a new pair into the state and persists the new value. The bare `MutableState` name is already used here, so I am probably relying on an implicit or package-local type. Other files in this migration now import androidx.compose.runtime.MutableState and kotlin.Pair explicitly.

The fix is to import kotlin.Pair and androidx.compose.runtime.MutableState. Every ValuePair construction and the readEpoch return type become Pair, and the field access `.first` becomes `getFirst()`, since Kotlin's Pair exposes its properties to Java through getters. I keep using raw Pair, which matches the style around it. Adding generics would touch more call sites for no gain. The equality check in updateEpoch still works, because Kotlin's Pair is a data class with structural equals. That matters: if equality fell back to identity, the state would reload on every call, though the result would be the same. I still need to check that `replace(null, …)` exists on the Compose MutableState as used here, or whether a wrapper is involved.

Any callers of readEpoch that read `.first` or `.second`, or that cast to ValuePair, need updating to getFirst and getSecond. Other files are already doing the same. A test should pin down three things: a missing or malformed preference gives Pair(0, 0L); a stored "5:123" gives Pair(5, 123L); and updateEpoch ignores an epoch equal to or lower than the current one but accepts and persists a higher one.